The freshman task center crashes when the server returns fewer day entries than the selected tab or the current day number expects. Switching day tabs or checking for new-task reminders should simply do nothing in that case instead of throwing, so the screen stays usable with partial data.

The tab-switching method reads `tasklistBean.get(index)` directly, even though its own comment says the list must hold `index + 1` entries. A null list or a short list throws before the existing null checks on `newbietasklistBeans` and `boutiquetasklistBeans` ever run. The reminder check guards against a null `tasklistBean`, but then calls `get(todayNum - 1)` with only `todayNum > 5` ruled out. A short list still fails there. The fix is an early return in the tab method when the list is null or `index` is out of range, which leaves the lists, `selectedNum` and the countdown as they were, just as the comment already promises for null sublists. In the reminder check I add a size-at-least-`todayNum` condition, so it falls through to its default `false`.

I keep the fix local instead of padding the list, because the caller still restyles the tab either way. A `todayNum` below 1 and a null `newbietasklist` inside an entry are still unguarded and probably need a look. Tests should cover a list shorter than the tab index and a list shorter than `todayNum`: neither should throw, and the reminder should come back false.